The search fragments build their list headers in local variables named headerView2, headerView3 and headerView5. These names say nothing about what each header is: the search-type buttons, the app card, or the status switch. The app card is built in both search fragments and passed into CommunityPageSubscriber under the same numbered name. A reader has to open the layout files to tell the headers apart, and the numbers make the code around header order hard to follow. Rename these locals and parameters so each name says what the header is. Behaviour must not change.

In SoulCommunicationSearchFragment, three headers are inflated with the list as parent but not attached. They go onto the XListView in this order: the soul_search_item_type_two layout with the communicate, content and member buttons, the soul_search_item_type_three app card, and the type_four history title held in the field headerView. The app card goes through initHeaderView. That method reads channel and member counts from SharedPrefs, sets the click listener on rl_primery_app, loads the launcher icon and fills in the app name and description. Throughout, the parameter is called headerView3. The numbers only echo the layout file suffixes, so a reader has to cross-reference the layouts to know which header is which.

I'll name each header by its role. headerView2 becomes searchTypeView and headerView3 becomes appCardView, both as the local and as the initHeaderView parameter. I'm leaving the field headerView alone. It is the history title, other code in the class probably uses it, and renaming it would widen the change beyond this cleanup. I'm also not folding the inflation into a helper or touching the comment about header order. Either would mix structural edits into a pure rename that should be easy to review.

The same numbering appears elsewhere and should change in the same pass so the vocabulary stays consistent. SoulAppSearchNormalFragment also has headerView3 for the app card, and headerView5 for the type_five status switch, which holds cb_soul_status. That one becomes statusSwitchView, including where it is conditionally added when appSoulStatus is -2 or 0. The app card there is handed to CommunityPageSubscriber. Its constructor parameter is headerView3, stored in a field named headerView, which collides in name with the fragments' history-title field even though it holds the app card. I'll rename both the parameter and the field to appCardView, along with their use when the click listener is set after the counts load. In RecommendFragment and NavigationSubscriber, the Bundle named vipBubble is an obvious slip for vipBundle next to concernBundle, so I'll fix it in the same sweep.

The risk is entirely mechanical. Every read of the old names has to be updated, or the code won't compile. Shadowing is the subtle case: inside initHeaderView, the new parameter name must not collide with a field. appCardView is not a field in either fragment, so there is none. In CommunityPageSubscriber the field and parameter share the name, so the explicit this.appCardView assignment is required, and I'll keep it. Header order, listener wiring and the conditional for the status switch must stay the same.

Since behaviour is unchanged, a clean compile is the main check. Beyond that, I'd confirm by hand or with an instrumented test that the header order stays search type, app card, history title in the communication fragment. In the normal fragment it should stay status switch when shown, then app card, then history title. The app card should still respond to clicks once counts arrive.